The search association screen chooses which detail page to open by passing bare integers to ContentDetailMultiIntent: 3 for Feifan books (book type 2), 0 for other books, and 2 for Find items. A reader cannot tell what these numbers mean, and they can quietly drift from the values the rest of the app uses. The call sites should use the project's named project-type values, so the intent is clear and stays consistent with the builders and search adapters elsewhere. Navigation behaviour must stay the same.

Today, when a search suggestion is tapped, SearchAssociationFragment builds a ContentDetailMultiIntent with putProjectType given a literal. Book type 2 gets 3, any other book type gets 0, and Find results get 2, keyed by resource id rather than fragment id. The comments near these calls also describe the mapping in raw numbers ("opens it as project type 0"). The codebase already has a named set of these values in ProjectResourceHelper.ProjectTypeValue (BOOK_365, FIND, FEIFAN, KNOWLEDGE). The shared post-card builder, in putBookParam, putFeifanParam, putFindParam and putProgramParam, and the other search association and result classes are moving to those names at the same time, so this fragment should match them.

I'll keep putProjectType(int) as it is and pass the constants, rather than adding an enum-typed overload or routing through helper methods like putFeifanParam. The constants are probably int fields, so the intent extras stay byte-for-byte the same and nothing downstream that reads the int needs to change. Rewriting these calls to different builder methods would be a bigger change than the task needs. This fragment lives in the app module, so the import is io.zaltevia.valmeto.helper.ProjectResourceHelper. The library-side copies import io.zaltevia.lib.basic.helper instead, so I need to check that the app-module class exposes the same ProjectTypeValue names and values.

The main thing to get right is the mapping: FEIFAN has to equal 3, BOOK_365 0 and FIND 2. Otherwise the bookType == 2 branch and the Find branch would open the wrong detail page. A useful test asserts the constant values and checks that tapping each kind of suggestion produces an intent whose project type matches what it produced before.